The profile tests force RecyclerView layout by hand before clicking rows. Each place repeats its own measure-and-layout call with a made-up height (2000, 3000 or 5000). Tests should lay out lists in one consistent way so row lookups are reliable and there is less duplication.

In ProfileEditTest's state-picker step, the code scrolls the LinearLayoutManager to the wanted index. It then measures the recyclerView at EXACTLY 1080 by 2000 and calls layout on it. Only after that does findViewHolderForAdapterPosition return a bound row to check and click. The same two calls appear in tapRow and in the devices test, each with a different hard-coded height. That height is arbitrary and has to be kept large enough for every test by hand. I am replacing each copy with one call to a shared layOut helper imported from helpers, next to closeMain.

The helper's body belongs to the helpers package, which I still need to write or check. It must accept the list as its only argument and produce a real layout pass. Here the scroll to position i runs first, so the helper has to honour that pending scroll. The test still needs to find row i, assert that its single non-empty text equals the state name, and click it.